When a folder or video row is deleted, the rows below it briefly carry stale or pending positions until the list lays out again. A tap, double tap or menu click in that window can act on the wrong item or crash. Taps and menus should act on the row's current position and do nothing while that position is pending. The test helpers need to be able to reproduce this timing.

The adapters capture the bound position in their listeners, and the folder fragment reads getChildAdapterPosition without checking it. Once a delete notifies the adapter, the deleted row's position is NO_POSITION until the next layout, while each later row reports its shifted position. Rebinding the following rows does not close that gap. The fix is to read holder.getAdapterPosition() at click time and ignore NO_POSITION. I am not going to keep rebinding to refresh the captured positions, because a rebind cannot land before the next layout. That covers FolderAdapter, both video adapters and the fragment's single and double tap handlers.

The test base has to drive this frame deterministically. Today touch() takes the time itself and then idles the looper, which would run the pending layout and hide the bug. I am splitting the dispatch into press(list, row, down). It sends ACTION_DOWN and ACTION_UP at a caller-chosen time and runs nothing afterwards, so two presses 100 ms apart can form a double tap without any layout in between. touch() stays as press at the current uptime followed by idleFor. chooseFromMenu also has to tolerate a menu that never opens: it calls findList on the top window, and if that returns null it should simply pick nothing. The tests should check that a double tap during the delete frame leaves the same dialog on top. They should also check that opening the menu on a lower row right after a delete shows that row's folder details.